Rotation items in animator files are handled as a one-off built-in with their own template and a dedicated branch in the animator controller. Other drivers like chain IK go through the shared driver path. Rotate should work like them, so all driver items behave and configure the same way.

Today the serializer maps "core:rotate" to RotateTemplate, next to "core:scale" and "core:clip". KumoAnimatorController has its own instanceof RotateTemplate branch. That branch builds ItemEffects from the template's smoothing, vectorModes and snap, then wraps RotateDriver.DRIVER in a KumoDriverItem. The comment says this is because the driver needs nothing from the game. But chain IK is also game-independent, and it is simply registered in MinecraftKumoOperations with the false flag. So this branch is a second, parallel way to get the same result.

I will drop the serializer registration, the controller branch and their imports. Then I will register RotateDriver.DRIVER with false alongside the IK drivers, so rotate items flow through DriverItemTemplate. I still need to check three things. The generic driver path has to apply smoothing, vector modes and snap the same way. The driver's id has to probably still resolve as "core:rotate", or existing animator files stop loading. And I need to see whether RotateTemplate is referenced anywhere else. A test should load a rotate item from JSON and confirm it becomes a driver item with the same effects and output.